The loader fragment imports `common.TaskLauncher` under the alias `AsyncUtils`. Readers and searches by the class's real name miss these call sites. Other files that use renamed imports, such as the ML edge module, are getting the same treatment. The goal is to refer to `TaskLauncher` by its own name everywhere, with no change in behavior.

`D11FCLoginLoaderFragment` imports `common.TaskLauncher as AsyncUtils` and calls `AsyncUtils.launchBlock` in two places. The first is in `onCreateView`, which attaches the React view with the loader overlay on top, but only when the React view is not already a child of `rootView`. The second is in `removeLoader`, which hides and removes `progressBarLayout` if it is visible. The alias hides the real type. Anyone searching for `TaskLauncher` usages misses this file, and "AsyncUtils" suggests a utility class that probably does not exist under that name.

My fix is to drop the `as` clause and call `TaskLauncher.launchBlock` directly. I could keep the alias and just rename it, but then the file would still disagree with the class name. The ML edge module is dropping its aliases in the same way, so this keeps the codebase consistent. The block bodies, the `indexOfChild == -1` guard and the visibility check stay exactly as they are. No test should change; compilation is the check. I still need to confirm that no other `AsyncUtils` reference remains in this file and that nothing else named `TaskLauncher` is imported here.